Each job test keeps its own copies of the same small helpers: looper idling, waiting on background work, debounced taps, finding the next started activity, and PNG snapshots. The copies have drifted in timings and in how they wait, so the tests behave slightly differently. I want one shared set of helpers that every job test, including the crop test, uses, so waits and taps behave the same everywhere.

Right now the crop test has a private waitFor that loops 200 times, advances the main looper 100 ms each round, sleeps 25 ms, and throws AssertionError("timed out") when the loop runs out. Its private tap sleeps 320 ms, clicks, then idles 400 ms. The settings tests have another waitFor that only runs what is due on the looper, without moving its clock. The video tests have their own idle, a next(cls) and a png helper. I am moving all of these into one internal file in the jobs package. The shared waitFor takes a stepMs that defaults to 0, so callers that only need to drain the looper keep that behaviour, and the crop test passes 100 to keep advancing the clock while the image decode finishes. The crop test's tap turns into the shared click: it still sleeps past the listeners' 300 ms debounce, then idles 500 ms.

One difference: the shared waitFor just returns after its 250 rounds and does not throw. So if the image never loads or the activity never finishes, the crop test fails at its later assertions, such as the result code, and not with a timeout message. The video tests also switch from next to started(cls).